The AliPay bridge handler no longer matches the JsiRequest bridge contract that the other payment and cart handlers now follow, so it does not compile. Update it to that contract so the AliPay payment flow keeps working, unchanged, alongside the other handlers.

The JsiRequest interface has moved on. Event type and method are now properties, eventType and method, not getter functions. handle takes a nullable bridge/callback string. The JSON helper is called through JsonParser2.parse rather than fromJson. AliPayEventHandler still overrides getEventType() and getMethod(), takes a non-null bridge String in handle, and calls fromJson. The sibling handlers (TwoCTwoPBridge, MarketLinkAction, CartEventHandler2) are being moved to the same contract, so this class has to follow.

The one snag is that the class already has a private field named method holding handler?.method. That name now clashes with the overridden method property. I'll rename the field to bridgeMethod and expose it through get(), matching how eventType wraps eventName. The behaviour of handle stays as it is: it still stores payChannelUrl and sets paymentPending before returning null when launchUrl is missing. A test should pin exactly that, and also that eventType and method stay null when the handler annotation is absent.